The bottom sheet saved-state class does not build against the published Material and androidx libraries. It extends a local base class and reads BottomSheetBehavior fields that are not public. It should use the standard androidx saved-state base and the behavior's public API, so that saving and restoring the sheet keeps working.

Today BottomSheetSavedState extends BaseSavedState, and its constructor copies peekHeight, state, fitToContents, hideable and skipCollapsed straight from BottomSheetBehavior fields with unclear names such as dgbx3ERJP34ZhRB and zAQKKonMx4aBkVM. Those fields are not part of the behavior's public surface, so this cannot compile against the real library. BottomSheetBehavior already exposes getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed, so I read the values through those. One edge case: getPeekHeight probably reports the auto-peek sentinel rather than a computed height when auto peek is on, and I need to confirm which value the old field held. For the base class I use androidx.customview.view.AbsSavedState, the same base FlaggedParcelable is moving to, rather than keeping a separate local one.

The shared ParcelableCreator builds kind 1 through a (Parcel, ClassLoader) constructor, so that constructor still needs a look to make sure it calls the matching androidx super. The write order in writeToParcel must keep matching the read order. A test should write a state to a Parcel, read it back through CREATOR, and check that all five fields and the super state survive.